The import service still types its notification manager field as the old `holders.DataHolder`, but the notification helper it depends on has moved to `app.shared`. Until the service and `QuameLixTask`, which reads that field, are brought in line, they won't build together.

Right now `QuameLixService` imports `holders.DataHolder` and declares the public field `notificationManager` with that type. `onStartCommand` copies it into a local, and throws `throwUninitializedPropertyAccessException("notificationManager")` if it is null. `QuameLixTask` reads `service.notificationManager` into its own local of the same type. The helper now lives at `app.shared.DataHolder2`, and `DatabaseSchema` is being rewired to take a `DataHolder2` as well. So the service field, the local in `onStartCommand`, and the task's local all have to move to the new type at once. If they don't, the assignment in the task stops compiling.

I'm only changing the import and the declared types. I'm not renaming the field or touching the null-check logic, so the injection point and the error message stay the same. I still need to check whatever injects `notificationManager`, probably the generated Hilt base class, and make sure it provides `DataHolder2`. I also need to check that the methods called on the local later in `onStartCommand` exist on the new type. A test should confirm that a service with the field unset still throws on that path, and that the task's finished-import path reaches the injected helper.